The stories swipe/navigate analytics event builds its section name through a fallback chain that still consults the article's collection names. The article no longer holds collection names, so that branch is dead. Remove the dependency while keeping the same section values otherwise.

Right now WebTrackingListener builds the section for the BE_Stories_Swipe and BE_Stories_Navigate events by trying several sources in order. It uses the feed section title first, then the first entry of selectedIds, then the first of mCollectionNames, and finally "Online stories". It appends " - Replicate text view" or " - RSS feed" depending on isTimeline. The article no longer carries collection names, so the mCollectionNames branch can never supply a value and only ties this code to data that is going away. The FirebaseAnalyticsTracker has the same chain, so I'm dropping the branch there too so both trackers agree.

I'm removing just that one branch rather than restructuring the when. The feed title, the selectedIds, the "Online stories" fallback and the suffix stay unchanged, so every case that produced a section before produces the same section now. I'm also updating the comment so it no longer promises a collection-name fallback.

A test should cover three things. An article with no feed section and no selectedIds gets "Online stories". Non-empty selectedIds still wins over that fallback. The suffix still follows isTimeline.